HtmlFormatter has two public methods that do the same thing: format only forwards to fromHtml. Every lesson view model renders kind-1 descriptions through format, so the helper's surface is redundant. I want a single entry point for HTML descriptions, with every caller rendering exactly as it does now.

Today HtmlFormatter.format(html) only returns fromHtml(html). fromHtml already turns a null input into an empty string and parses with FROM_HTML_MODE_LEGACY, so the wrapper adds nothing. I'm dropping format and keeping fromHtml because it is the one that does the work, and its name matches the Android Html API underneath. Keeping format and removing fromHtml would also work, but that hides what the call does. Redirecting format with a deprecation is unnecessary for an internal helper once the callers are updated.

Every caller has to change in the same pass or the build breaks. That means this view model's kind-1 subtitle, plus ItemDetailViewModel, ItemTileViewModel, FixedCardViewModel, FilterViewModel, ItemRowViewModel and ModuleSectionViewModel. The StringUtils.isEmpty guards stay, so an empty description still leaves the field unset. I'll still search the project for any other format callers. A test should check that a kind-1 lesson's HTML description produces the same spanned text as before, and that an empty description leaves subtitle unset.